The hashCode and toString of ConfirmDialogVisuals call helpers on classes named kl1 and bv0. Those names say nothing about what the helpers do, so the methods are hard to read and review. The same helpers appear across many data-style classes in the codebase. Each call should go through a name that says its purpose, with behaviour unchanged: the same hash values and the same string output.

Today hashCode builds a 31-multiplier chain over title, content, the markdown and html booleans, and the two labels. It folds the booleans through kl1.b. toString starts a StringBuilder with bv0.q, appends the booleans with kl1.A, and finishes with bv0.o. The logic is fine. The trouble is only that kl1 and bv0 are unclear names. The comment above hashCode even has to say that "kl1.b folds in each boolean", because the name does not. The project is moving these shared helpers to descriptive class names, so this class needs to follow.

I am only pointing the calls at the renamed classes: DataClassSteps for the hash and boolean-append steps, and ToStringSteps for the builder start and finish. I keep the method names b, A, q and o, and the argument order stays the same. That is deliberate: renaming methods too would ripple into every caller, and this step should stay mechanical. The comment needs the same update so it does not name a class that no longer exists. Other classes, such as TextButtonColors, move their calls at the same time. Probably every remaining kl1 and bv0 reference needs a search so nothing still points at the old names. A test should check that hashCode and toString return exactly what they did before for the same fields, including a null content and null labels.